The display layer in the pixi package names its core types and members with opaque labels such as r_2 with fields a and b and a method a(x, y), t_2, w_2, g0_2 with a() and v, and s_2. Code that converts between local and global coordinates, hit-tests actors or handles taps is hard to read, and it invites mistakes like swapping the two point fields. These types should carry names that say what they are, a point, a rectangle, a tap event, a shared colour transform and a solid-colour display object, and every caller should follow. Behaviour must stay exactly the same.

Right now localToGlobal walks up the parent chain. At each level it multiplies by scaleX and scaleY and adds x and y, then writes the result into an r_2 through its overloaded a(x, y) method. globalToLocal maps the origin and the unit point (1, 1) to global space and then solves for the local coordinates. The logic is sound, but r_2 has a property a and a method a, and its fields are called a and b rather than x and y. Reading p.a next to dob.x makes the code look like it mixes axes. Stage.tap forwards to c_2.tap, which is just as opaque.

I'll rename for readability only. r_2 becomes Point with fields x and y and a set(x, y) method. Because the parameter names now clash with the properties, set has to assign through this.x and this.y. t_2 becomes Rectangle, w_2 becomes TapEvent, s_2 becomes SolidColor, and g0_2 becomes SharedColorTransform with get() and value in place of a() and v. The singleton stays a single private instance. Stage.tap delegates to TapListener.tap, so that class is renamed alongside, with its nested handler interface and its attach and dispose methods. Actor, WalkingHorsePart, FlowerForegroundPart and the other users of these types need their imports and call sites updated. I could have added aliases and kept the old names, but that would leave two vocabularies, and a clean rename is easy to check against the compiler. The KDoc above Rectangle says "A point", which is wrong. That probably deserves a separate fix, but I'm keeping this pass to renames.

The risky spots are mechanical. Every p.a has to become p.x and every p.b has to become p.y, never crossed, especially in globalToLocal's two divisions. Actor.hitTest must pass p.x and p.y into contains in that order. Callers that used the old a(...) setter on a Point must move to set, not assign a field by mistake.

Since behaviour must not change, a test should pin down the coordinate maths across a nested parent chain with non-unit scales. globalToLocal(localToGlobal(p)) should give back p. Rectangle.contains should stay inclusive at x and y and exclusive at x + width and y + height. A tap inside an actor's hit rect should still reach its TapListener handler.